Java callers of the shared Kotlin helpers in package f.m.a reach them through a facade named just "a", with single-letter methods such as O, K and U. Call sites are unreadable. The facade and its methods should have descriptive names, so it is clear what each call does.

In the NavigationHandler, case 4 builds the login Intent by calling f.m.a.a.O(intent, true). Nothing at that call site says the helper is probably a single-top flag setter. The name "a" comes from the @file:JvmName("a") annotation on several multifile Kotlin sources in f.m.a. Because the facade class is named there, I rename it at the source by changing each JvmName to "Extensions". I don't add a Java wrapper class around the old names. I also give the JVM-visible methods descriptive names: singleTop, observeOnMainThread, clicks, setVisible, loadImage and loadImageNow. Every file in the multifile group has to carry the same JvmName, or it will end up in a separate facade.

Every Java caller then has to move to Extensions and import f.m.a.Extensions. That includes MenuFragment, MainActivity, ShareButtonHandler, ShareButtonVisibility and ImageLoadTask, and probably more beyond those. Here that means one import and one call. Argument order and values stay the same, so the login intent keeps its true flag and its null extras. A build that compiles every caller is the main check. A test could also confirm that singleTop still sets the same intent flags.